Several Robolectric test classes each repeat the same steps: take the activity a screen just launched, check that it is the expected class, and start it with its intent. Each copy is written a little differently. The tests should share one tidy way of doing this, with typed results and no reflection.

Right now SideStepsTest, StepScreensAbcTest and PerimeterAreaStepsTest each pull the next started intent through shadowOf. Then each one builds the activity its own way. StepScreensAbcTest uses a reflective classOf helper with an unchecked cast. PerimeterAreaStepsTest calls Class.forName and wraps ClassNotFoundException. FormulaPagesTest already has a private open(Activity, Class<?>), but it returns a plain Activity, so callers have to cast. I will move a generic open into the AppTest base class, bounded by T extends Activity. It asserts that the component's class name matches and then builds the expected class with the intent. This needs no reflection, and callers get their type back.

Because the bound is now tighter, callers must pass Activity subclasses. FormulaPagesTest needs asSubclass for its CHAIN entries, and checkSteps needs Class<? extends Activity> varargs with @SafeVarargs and final. PerimeterAreaStepsTest should pass the expected screen directly, so it can drop its own class assertion. One thing changes: StepScreensAbcTest loses its "case N" assertion message.